The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, as in (Button) or (TextView). These casts are redundant, since the call already returns the type the variable is declared with, and they clutter every lookup and trigger redundant-cast warnings. Remove them from the background-location permission dialog binding and the other binding classes, with behaviour unchanged.

In the missingId block of DialogBackgroundLocationPermissionBinding, each view is fetched with ViewBindings.findChildViewById and then explicitly cast: btnAccept and btnDeny to Button, and tvDescript1, tvDescript2 and tvHeaderLabel to TextView. As I understand it, findChildViewById is a generic method whose return type is taken from the assignment target. That would make every explicit cast redundant, and the IDE flags each one. The lookup order, the id assignment before each call, and the null check that breaks out to the missing-view report all stay as they are. Only the cast expressions go.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in place. If a view with the right ID has the wrong class, it should still fail with a ClassCastException, because the assignment still involves a checked cast. One binding class already has a comment saying so. I should confirm the generic signature in the ViewBindings version we build against before relying on this. The same edit applies to the other binding classes: DialogBackgroundLocationBinding, ItemInvoiceBinding, ActivitySamplesBinding and probably more. A test should inflate each layout and check that every field binds to the right view, and that a missing ID still produces the missing-view error.